The live audio stream misbehaves around phone-state changes. A phone-state broadcast arriving while playback is held by a transient loss of audio focus can restart the stream even though no call ever happened. Repeated broadcasts also seem to stack up handlers, so one incoming ring pauses the stream several times. A ring should pause once, and the stream should resume only when a call ends.

The live play service probably registers a phone-state listener each time it receives ACTION_PHONE_STATE_CHANGED. If so, every broadcast adds one more listener. When a listener is registered, its first callback usually reports the current state, which is idle, and the service probably treats that idle as "call finished" and resumes. So a stream paused by AUDIOFOCUS_LOSS_TRANSIENT starts again on its own. Each extra listener also sends its own "pause" broadcast when the phone rings. The fix belongs in the service. It should keep a single listener no matter how many broadcasts arrive, and it should resume on idle only if a ring or call actually paused the stream first. That is better than pulling the idle branch out entirely, because playback still has to come back after a real call.

For the test, I extend LiveAudioPlayerTest after the existing pause checks. I send a transient focus loss and then two phone-state broadcasts, and assert the player stays stopped. Next I clear the recorded broadcasts, set the call state to ringing, and count the sent intents whose playTip is "pause". There must be exactly one. Last, I set the call state back to idle and assert the player is playing again.